The test harness helper that loads the current user can return data from the wrong request. If a screen has already started its own GetUserInfo call, that answer may land first, or may overwrite the result. Tests need the helper to reliably return the data from its own request.

Right now loadUser clears MainActivity.mUserDataBean, starts a UserOP GetUserInfo, and then waits until the static field is non-null. It returns getBasic() from that field. The trouble is that the static field is shared. A screen under test may have fired its own GetUserInfo earlier, and that screen's callback probably writes the same field. So the wait can end on the screen's answer rather than ours. The field can also be replaced between the wait and the read. Either way the helper returns data its own call never produced.

I still want the static assigned, because code under test probably reads MainActivity.mUserDataBean. But I keep a local one-element holder that only my own initBindingView fills. I wait on that holder and return from it. A plain local can't be used because the lambda and the anonymous class need an effectively final reference.

A test should pin down that loadUser returns its own response's basic data even when another GetUserInfo answer lands in between.